The download code is hard to follow because its names don't match what the values are. The download manager's lookup methods take a "taskKey", but callers pass the download URL, and tasks are stored by URL. In addTask, "dstDir" is really a temporary working folder and "dstFileName" is the full final path. Inside the download task, a field called "url" holds that temp folder, and "getOutputFile" returns the temp file. The notifier's progress thread is called "downloadThread". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the manager, findTask, startTask, cancelTask, checkTaskIdle and hasTask each take a parameter named taskKey. Each checks it with isBlank and looks it up in tasks. addTask, however, stores entries with tasks.put(url, ...) and taskOrder.add(url), so the map is keyed by URL. DownloadHelper agrees: it calls hasTask(url) and startTask(url) with the request URL. The parameter name is the only thing that says otherwise. Renaming it to url in all five methods fixes that.

addTask has the same problem. Its first argument is a separate identifier, and DownloadHelper passes a constant string there, not the URL, so calling it taskKey hides the fact that it is not the map key. I'll call it key, which matches the field it ends up in on DownloadTask. dstDir is only the directory where the temporary file is built, so it becomes tempDir. dstFileName is a full path read from the key-value store, so it becomes outputPath. The blank checks and the -2 return codes stay exactly as they are.

Most of the confusion is inside DownloadTask. Its constructor takes a parameter named url and stores it in a field named url, but the value is the temp directory. That field is passed to makeDir and joinPath. Meanwhile the real URL comes from getUrl() on the base class. So getOutputFile actually builds the temp file path: a sha1 of the URL plus outputPath, with .apk appended, joined onto that directory. The code then copies that file to outputPath. I'll rename the field and parameter to tempDir, getOutputFile to getTempFile, and deleteOutputFile to deleteTempFile. The constructor parameter label2 becomes label. The calls in onData, the completion copy and onCancel follow the new names, and the file operations stay the same.

The same cleanup carries into nearby code. In the notifier, downloadThread holds a ProgressThread that only refreshes progress, so it becomes progressThread, and interruptDownloadThread becomes interruptProgressThread. That rename has to reach the field on the notifier itself, which is probably in a file I still need to update. DownloadHelper gets manager instead of domanager, and tmpFileName becomes tmpDir, since it names a folder. NetworkUtils gets connectionType instead of type2. Some temporaries I'll simply inline, such as in readValue, the handler's handleMessage and sha1.

I'll leave behaviour alone on purpose. There is an odd split where tasks are keyed by URL but also carry a separate constant key. It would be tempting to key the map by that key, but that would change which calls find which task, and it goes beyond a naming task. In addTask I still need to confirm where the local url comes from before tasks.put. It is probably taken from the RequestConfig, and the renamed parameters must not shadow or replace it. None of the new names (url, key, tempDir, outputPath) may clash with existing fields or locals in the methods they enter. I also need to check every caller of the DownloadTask constructor and every reader of the notifier's thread field, so the build still compiles after the renames.

Tests should confirm that nothing changed. A task added through addTask with a given RequestConfig URL should be found by hasTask, startTask, cancelTask and checkTaskIdle using that same URL, and those methods should return -6 for an unknown URL. Blank arguments should still return -2. For DownloadTask, the temporary .apk should be created under tempDir, copied to outputPath on success, and deleted both after completion and on cancel, with errorCode -20 on cancel.